The test helpers and tests in this project mark every parameter and local variable `final`, and there are a lot of them. It adds noise to short methods. It also doesn't match how the rest of the code is being written now, and it makes diffs longer than they need to be. Please drop the `final` modifier from parameters, locals and loop variables across the corpse-drop tests and the example harness. Keep every test's behaviour, assertions and expected strings exactly as they are. Fields and classes that are meant to stay final are not part of this.

Today the corpse-drop test class declares `final` on nearly everything local. The helpers `died` and `corpse` take `final` parameters. The test bodies hold `final ServerLevel level`, `final Mob enemy`, `final EntityType<?> corpseType`, `final List<String> drops` and `final Death death`. The `Example` harness does the same in `register`, `spawn`, `die`, `left`, `describe`, `items`, `show` and `main`, including the enhanced-for variables. None of these variables is reassigned anywhere, so the modifier enforces nothing that the method bodies would otherwise break. It is purely stylistic, and the request is to stop writing it.

The change is mechanical. I remove the `final` keyword from parameters, locals and loop variables, and I leave the types, names and initialisers untouched. I am deliberately not switching locals to `var`, even though some lines would get shorter. That would be a second style change mixed into this one, and it would hide the declared types that make the tests readable, for example that `corpse` returns a `CorpseEntity` cast from `level.entities`. I also leave `public final class Example` as it is, because the class modifier has a different purpose from the local ones.

Since nothing is reassigned, behaviour should not move. Removing `final` only changes what the compiler accepts if a lambda captured one of these variables and the variable were not effectively final. The lambdas here are `Example::describe`, the `stack -> !stack.m_41619_()` filter and the `System.out.println` lambda in `show`. I should check which locals, if any, they capture. The one in `show` uses only its own argument, and every local stays assigned once, so all of them remain effectively final anyway. The `try`/`finally` around the removed corpse type still restores it, because `corpseType` keeps its single assignment. Other test files in the project probably carry the same habit and may want the same treatment for consistency. I'll check them rather than assume.

No new test is needed. The existing assertions already pin the behaviour. They expect the exact corpse description string with its main and additional inventories, the `Optional` of the enemy's UUID, the plain `drop 2 minecraft:rotten_flesh` result for a zombie, the plain `drop 1 minecraft:diamond` result when the corpse type is missing, and the stack-merging outcome in `dropsMergeUpToTheMaxStackAndWhatDoesNotFitIsAdditional`. If all of these pass unchanged, the cleanup is correct.